The codebase has many explicit casts that no longer do anything. Examples are casting property values to String and list elements to their declared type. They clutter the code and trigger redundant-cast warnings. Remove them across the project, including in the attachment adapter's maxFilesize and maxFiles checks, so that the code reads cleanly and warnings point to real issues. Behavior must not change.

In the attachment adapter, three places read questao.getProperties().get("maxFilesize") or get("maxFiles"), cast the value to String and pass it to Integer.parseInt. The same pattern appears elsewhere for values such as "display", "max", "mobile_value", "mask" and "parent_select". It also appears for list elements and async task results in other classes. These casts only compile cleanly as no-ops if the maps and lists already carry the right generic types. For getProperties() that probably means a String-to-String map, and I still need to confirm its declared type. If it actually returned Object, dropping the cast would not compile, so the build itself checks each removal.

I am only dropping casts, not reworking the logic. The cast-free parseInt still throws on malformed or null input just as before. Where the properties map is involved, the surrounding containsKey checks and try blocks stay as they are. In this adapter the maxFiles comparison with getListaResposta().size() is unchanged. Casts that do narrow, such as the Multipart casts on GeometryEngine.difference results, have to stay. Only the redundant casts on values that are already that type go. No new tests are needed beyond a clean compile and the existing suite passing.